The visibility toggling in the annual-accounts list adapter, and in the compensation list adapter, reaches the GONE and VISIBLE constants through ViewGroup rather than View, where they are declared. It reads as though the constants belong to ViewGroup. The wanted outcome is the same show/hide behaviour with conventional, clearer constant references.

CuentasAnuaisAdapter hides btnVerPdf when cuenta.link is null or empty, and otherwise makes it visible and sets a listener that calls onPdfClick(cuenta). It uses ViewGroup.GONE and ViewGroup.VISIBLE. Those constants are declared on View and only reachable through ViewGroup as its subclass, so the qualifier is misleading. It may also draw an IDE or lint warning, which I still need to confirm. The values are identical, so runtime behaviour does not change.

I'll import android.view.View and qualify both constants with View. ViewGroup stays imported because the adapter probably still uses it elsewhere, such as the parent parameter in onCreateViewHolder. IndemnizacionAdapter toggles tvFechaAntiguedad the same way, so I'm changing it too for consistency. A test should pin down that btnVerPdf is GONE for a null or empty link and VISIBLE for a non-empty one, with a tap calling onPdfClick for that row.